The splash launch screen still targets the old ad loader package and its old method names. That package has been replaced by the mediation SDK's API. Until this screen is moved onto the new API it will not compile against the SDK, and no splash ad can load or show.

Right now AdLaunchActivity imports AdLoader and SplashAdapterApi from the old loader package. It builds AdRequestParams, calls AdLoader.getInstance().loadSplashAd(params, this), finishes if the result is null, and otherwise attaches a SplashListener through setSplashListener. The mediation SDK exposes these types under ad.mediation. The entry point there is the static getDownloadManager(), the splash adapter comes from createRewardShower(params, activity), and the listener setter is setListener. The other call sites in the app are being moved the same way: BannerAdView goes through getDownloadManager().createDrawAdLoader, and CoinRewardDialog goes through getAccountService. So I am following that pattern rather than keeping a local adapter shim around the old names.

The flow itself stays the same. The null check still calls finish(), and the SplashListener callbacks such as onAdShow keep their bodies. Two things still need a look. First, I have to confirm that the nested SplashAdapterApi.SplashListener interface still has the same callback set under the new package. Second, I have to check that createRewardShower really returns a SplashAdapterApi and not some other type. A test should check two cases: when the loader returns null the activity finishes, and otherwise the listener is registered.